Download and delete requests sent to the audio cache service under the app's own namespace (com.galnevex.btsfakelovemv) are ignored today, because the service only answers to the older com.example action names. A track asked for does not download, and a cached track asked to be deleted stays on disk. The service should act on those DOWNLOAD and DELETE requests and read their source URI and autoplay settings. Whatever cache rules it depends on should also be ready as soon as the service is created.

Right now onStartCommand compares the incoming action against strings under com.example.btsfakelovemv.AudioCache.action, and reads FROM_URI, AUTOPLAY and AUTOPLAY_INTENT from com.example extras. Clients, including the new service test that drives the cache through intents like cacheIntent("DELETE", uri), probably build their intents under com.galnevex.btsfakelovemv, which is now the package name. So the DOWNLOAD and DELETE branches never match, and download() and deleteCache() are never reached. I am moving those two action names and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras to the com.galnevex prefix. I am not renaming every string in the file. The cache-file branch and SET_ITEM keep their names, and the OVERWRITE extra still reads the com.example key, so I need to check what every sender actually puts in each of these before I rely on it.

FileDownloader, the new helper, still uses com.example for its CANCEL action, its broadcast prefix and its extras. The cache service and the downloader have to agree on those names, so whatever the service sends to the downloader and listens for from it needs a look too. It is not enough to look only at the two branches I am changing here.

In onCreate I am adding CachePolicy.init(this) right after getting the LocalBroadcastManager. The policy is probably what decides which downloads count, such as the refused text/html MIME type in the test, and it needs a Context. Initialising it when the service is created means it is ready before the first intent arrives. Waiting until first use would not be enough, because a test builds the service with Robolectric and calls onStartCommand right away. The tests should pin down that a DOWNLOAD intent ends as DOWNLOADED with the exact bytes. They should also check that a missing track or a refused MIME type ends in ERROR with no file left behind, and that DELETE removes the file and resets the record to READY.